Tests that run services in a shared host leave those services' broadcast receivers registered on the shared LocalBroadcastManager unless each test destroys them by hand. ScreenCacheJobsTest picks services one by one, and other screen tests skip it entirely. Every service a test started should be ended, so receivers don't leak into later tests.

Right now ScreenCacheJobsTest's tearDown, and the spot where it simulates the app closing, call host.service(AudioService.class).onDestroy() and host.service(AudioCacheService.class).onDestroy() by name. That only covers services the test author remembered, and it calls onDestroy directly rather than going through the controller. ScreenPlayerJobsTest and ScreensTest destroy the activity controller but never end the host's services. Any service those screens start keeps its receivers on the shared LocalBroadcastManager, and they can then react to broadcasts in later tests.

I'd rather give ServiceHost one method that walks its running map, destroys each ServiceController, and clears the map. Then the host doesn't keep handing back destroyed services, and callers don't need to know which services a screen started. In ScreenCacheJobsTest a new ServiceHost is made after the simulated close. Reassigning host keeps a later tearDown from destroying anything twice. I'll call it in all three test classes. A test should check that after the call, broadcasts no longer reach the old services' receivers.